In the script viewer, variable names are sometimes bolded at the wrong place: the bold lands a few characters off, or on parts of neighbouring words, once the text and the pane's document disagree. Every occurrence of each variable name should be bolded exactly where it appears.

The highlighting loop compiles a word-bounded, quoted pattern for each name from getVariableNames() and runs it over `text`. It then feeds matcher.start() and name.length() straight into document.setCharacterAttributes on the StyledDocument. Those offsets are only right if `text` is identical to the document's content. That is probably not always true. A Swing document normalises line separators, so with "\r\n" input each earlier line break pushes the offsets one place further out. Any other difference between the string and what the pane holds has the same effect.

The fix is to match against the document's own content, using document.getText(0, document.getLength()). Then the match positions and the attribute positions come from the same source. Normalising `text` myself would copy the document's rules and could drift from them. getText declares BadLocationException, but with a range of 0 to getLength() it should not happen, so I wrap it in an IllegalStateException. A test should load multi-line text with "\r\n" breaks and check that exactly the characters of each name occurrence are bold.